Several names in the results view holder are cryptic or misleading. `cVotes` and `tVotes` hide the fact that they hold the current and total vote counts. The Firebase snapshot of a single interaction is called `listOfQuestions` in `onDataChange` and `mapAlternatives`, though it is not a list of questions. Related files have the same problem. Anyone reading the vote-arrow logic or the alternatives mapping has to work out what each value is. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and to review.

The holder keeps two private Ints, `cVotes` and `tVotes`, both starting at 0. `animateMGPVotesCounter` sets them from its `votesCurrent` and `votesTotal` parameters. `showMGP` uses them: the arrow is visible only when `hiddenResults` is true and the current count is below the total. Separately, the results listener's `onDataChange` receives one interaction's snapshot. It reads `votes`, falling back to `numberOfVotes`, and maps `alternatives/list` keys through `mapAlternatives`, which looks up `alternatives/<key>` on that same snapshot. The snapshot parameter is named `listOfQuestions` in both places, and nothing about it is a list of questions.

Nothing is broken. The cost is comprehension. The two-letter field names force a reader to trace back to `animateMGPVotesCounter`, and `listOfQuestions` actively misleads about the shape of the data. I'll rename the fields to `votesCurrent` and `votesTotal` and the snapshot to `interactionSnapshot`.

The field names now match the parameter names of `animateMGPVotesCounter`, so inside that function the assignments need `this.votesCurrent` and `this.votesTotal`. Without the qualifier they would assign the parameter to itself, and Kotlin rejects that because parameters are vals. I could rename the parameters instead, but the parameter names are already the clear ones, and the fields should read the same way. In `showMGP` there is no shadowing, so the bare names refer to the fields. The KDoc on `animateMGPVotesCounter` and the comment in `showMGP` mention the old field names, so both need rewording to keep them accurate.

The edge cases are about keeping behaviour exactly as it is, not adding any. Both counts still start at 0, so before the counter runs `0 < 0` is false and the arrow stays hidden. `animateMGPVotesCounter` still hides the arrow when `votesCurrent >= votesTotal`. In the snapshot handling, the null check on `alternatives/list`, the empty-list path that only calls `sortItems()`, and the `as? Long ?: 0L` vote fallback all keep their logic; only the receiver's name changes. I must take care that `onDataChange` and `mapAlternatives` both use the new name consistently, or the code won't compile.

The same cleanup belongs in related files. In the interaction provider, `interactionSnapShot` becomes `interactionsSnapshot`, since that one covers all interactions. Its temp… locals and two of its three listOf… locals get names that say what they hold. The text results holder's `bind` takes a single alternative, so its parameter should be singular. The adapter's `onCreateViewHolder` stores inflated views in variables called `viewHolder`, which should be `view`. None of these touch anything public beyond parameter names. Named-argument callers of `bind` would probably be affected, though, so I should search for any before committing.

A test should pin the arrow logic. With hidden results and no counter call, the arrow is GONE. With hidden results and current below total, it is VISIBLE. With current equal to or above total, it is GONE. With results not hidden, it is GONE. For the snapshot path, a fake snapshot with a `votes` value and an ordered `alternatives/list` should produce alternatives in list order with the right vote counts. A missing vote on an alternative should yield 0.